The new-message dialog mishandles binary messages. When it is opened from an existing binary message, it still shows the text-content mode: the text radio stays selected and the content area stays editable. The loaded bytes also come out wrong whenever any byte has its high bit set. If the user unchecks "show content" while editing text, those edits are lost when the content is shown again. Loading content from a file leaves the file open afterwards. Binary messages should open in binary mode with their bytes intact, text edits should survive toggling content visibility, and loaded files should be closed.

When the dialog is seeded with a message that is not text, the code casts it to QABinaryMessage and wraps it in an anonymous InputStream whose read() returns bmsg.readByte() directly. A Java byte is signed, so any value from 0x80 upward comes back negative. The InputStream contract says read() returns 0–255, with -1 meaning end of stream. A 0xFF byte therefore looks like EOF and cuts the content off, and other high bytes are read as negative ints. Masking with & 0xFF fixes that. The same branch never switches the UI state either. isTextContent stays true, the binary radio button is a local inside the panel-building method so nothing else can select it, and contentField stays editable. I'm promoting binaryRadio to a field so the constructor path can call setSelected(true). It also sets isTextContent to false and disables contentField, which is probably what the radio's own listener does too. I need to check that this runs after the panel is built, or binaryRadio will still be null there.

The show-content checkbox handler clears contentField when content is hidden, and restores from textContent when it is shown. But textContent is only the last value stored, not what the user has typed since. So I capture contentField.getText() into textContent before clearing, and only when isTextContent is true. In binary mode the field holds a rendering of the bytes, not editable content, and it must not overwrite the text buffer.

The file-loading code opens a FileReader or FileInputStream and never closes it. I'm wrapping both in try/finally with close() in the finally block. I'm keeping the existing read loop as it is, including its early break when a read returns fewer chars than the buffer. That break can cut off a file early on a short read, but changing it is a separate concern from the leak. The IOException from close() should fall into the surrounding catch blocks; I need to confirm an IOException handler exists after the FileNotFoundException one.

Tests should open the dialog on a binary message containing bytes such as 0x80 and 0xFF. They should check that the full length and the exact values come through, that the binary radio is selected, and that the content field is disabled. A second test should type text, hide content, show it again, and confirm the edited text comes back.